ArticleCollectApi and its sibling request classes implement and import types with unclear short names (e_2, p_2, o0_2, b_2) instead of the EasyHttp request API, body-type, ignore-annotation and NonNull types. The classes should use the real library types so they read clearly and build against the library.

Right now ArticleCollectApi implements e_2 and p_2. It tags its `type` field with @b_2 and marks getBodyType with @o0_2. Going by how they are used, these are probably the request-API interface, the body-type provider, the ignore-field annotation and a non-null marker. In that case e_2 and p_2 should be com.hjq.http.config.IRequestApi and IRequestBodyType, @b_2 should be com.hjq.http.annotation.HttpIgnore, and @o0_2 should be androidx.annotation.NonNull. I'm replacing the imports and references one for one rather than adding adapter types, so the library can recognise the classes directly.

HttpIgnore matters most here. `type` only selects the path and the body format, so it must not be sent as a request parameter. Behaviour should otherwise stay the same: type 2 returns FORM, and type 3 shares the path but sends JSON. The sibling APIs such as AfterSubmitCheckApi, SubmitOrgAuthApi, EditPhoneApi, CancelSubmitApi and OrderCancelApi need the same renaming. A test should check that `type` stays out of the request params and that getBodyType returns FORM only when type is 2.